The app needs a screen that lists every tip, not only what the simple games screen shows. It should use the same cells and banner handling, optionally show a combined odd above the list, and hide its header when asked. This is hard today because the simple screen keeps its cell building, blank view and banner setup to itself. Its comment on the "no games" date check also describes the condition backwards.

Right now the simple games screen does all its work in private methods. initContent fills an empty games list and shows the blank view when there are no tips. get_content inflates cell_game_extra for one Tip. initBanners reads the smart banner map and computes padding_top, and showBlank reveals parent_blank. A screen that wants the same cells cannot override the content setup or call these helpers, so it would have to copy the cell code and let it drift. I'll make initContent, get_content, initBanners and showBlank package-private so a subclass can override initContent and reuse the rest. The new list screen sits in com.pelbetia.app.ui, and I expect the simple screen is in the same package, but I still need to check that. I'd rather not use protected or public, because package-private is the narrowest access that works. I also need to check that the fields the subclass uses, such as games, rootView and padding_top, are reachable from it.

I'll also fix the comment above datesCompare. The "no games" section with today's date appears when the tip is not from today, not when it matches. The subclass depends on that section: in a one-day history, only the first cell keeps it and every other cell hides it. Tests should pin down that each tip gives exactly one cell. They should check that parent_no_games stays visible only on the first cell of a oneDayHistory list, and that an empty list shows the blank view. They should also confirm the combined odd view stays hidden when combined_odd is null.